In the task list, the status label's colour is decided by the status text. The check compares that text with "1", but real status text is a word such as "进行中". So every status shows up in the #476ecb colour, even ones the server marks with colour code "1". The colour should follow the task's colour code (colorstatus), whatever the status says, so the list shows what the server means.

Today TaskListChildViewHolder sets the status text colour by checking whether statusname equals "1". If it does, the colour is #333333. Anything else, including null, gets #476ecb. Status names are readable text, so the #333333 branch probably never fires for real data. The entity already carries colorstatus, which is meant to be the colour code. The fix is to switch the condition to colorstatus and keep the exact-"1" rule and the null fallback. I don't want to map status words to colours in the client. That would tie the colour to the wording and go against what the server intends.

Only the condition and its comment change, and the text shown stays statusname. I still need to check that colorstatus is actually filled in from the task list response. The test saves a task with statusname "进行中" and colorstatus "1", then opens the task list tile. It checks that the first row still reads "进行中" and that its text colour is Color.parseColor("#333333"). That proves the colour comes from the code and not from the text.